The app's screens each hard-code the same handful of color values: black background, orange accent, white titles, the beige muted text and the translucent brown chip/card fill. The lists screen, settings, file browser and network screen all repeat these literals. Adjusting the palette means hunting through every activity, and it is easy for one screen to drift from the others. The screens should draw their shared colors from a single palette so the theme stays consistent and can be tweaked in one place, with no visible change to how anything looks today.

In IptvListsActivity the colors are scattered as raw ARGB ints. The root background is 0xFF000000. The accent bar and the "SatPlayTV" brand are 0xFFE8913A. The main title is 0xFFFFFFFF. Every hint, section label, status line and empty-list message uses 0xFFC8B8A0. In paintChip the inactive fill is 0xE6281C10. The same values turn up in SettingsActivity, BrowserActivity and NetworkActivity, and NetworkActivity also has a 0xCC1A1208 input frame. Nothing is broken visually. The trouble is that the palette lives in dozens of call sites, so a change of shade needs edits across every activity and a search for exact hex strings.

The cause is that Ui already owns shared drawing helpers such as label, focusable, round and roundStroke, but it does not own the colors passed into them. I'll give Ui named constants for the recurring roles: BG, ORANGE, TEXT, MUTED, CARD2 for the 0xE6281C10 fill and CARD for the 0xCC1A1208 frame. Then I'll replace the literals with those names. I want them as plain static final ints holding the values in use today, so each substitution renders the same color and the compiler can inline them. I'm naming them by role (TEXT, MUTED, CARD) rather than by value. That leaves room to retune a role later without the name turning into a lie.

One alternative the codebase points to is Android color resources read with getColor. Everything here is built in code through Ui helpers that take ints, though, so resources would add a Context lookup at every site and gain little. Another is a theme or style, but these views are not inflated from XML, so that doesn't fit either. A constants holder next to the helpers matches how the code is already organized.

Not every literal should move. The per-kind colors for saved lists (0xFF00A4DC for Jellyfin, 0xFF29B6F6 for Xtream, 0xFF66BB6A otherwise) and the browser's non-orange folder-category tints carry meaning of their own, so I leave them as they are. So are the chip stroke colors 0xFFFF3D3D and 0xFF333333, the dark active-chip text 0xFF101010, and NetworkActivity's 0xFF757575 hint. Folding those into the palette would be a separate decision. The active saved-list name still goes orange whatever its kind, now through ORANGE. I also need the alpha bytes kept exactly. CARD2 and CARD are translucent, and if a constant were declared opaque the chips and the input frame would look different. BG has to stay fully opaque, because settings is meant to sit on a solid black background.

The other activities that repeat these colors need the same substitution so the palette really is single-sourced: settings, browser, network and probably more screens. After that, a search for the old hex values should turn up only the intentional one-off colors. Any other place that builds its own chip or card with 0xE6281C10 should probably get a look too.

For tests, I'd pin each Ui constant to its expected ARGB value: 0xFF000000, 0xFFE8913A, 0xFFFFFFFF, 0xFFC8B8A0, 0xE6281C10 and 0xCC1A1208. A slip in a digit or the alpha byte would then fail loudly instead of quietly changing a screen. It's also worth checking that paintChip still gives an active chip the orange fill with 0xFF101010 text, and an inactive one the CARD2 fill with TEXT.